Two problems affect the media lists and their downloads. While thumbnails are still loading, the spinner and fallback icon sometimes land on the wrong row, especially when scrolling fast. Also, if a file download is interrupted partway, the truncated file stays under its real name, so the app treats it as already downloaded and may never fetch it again. Each row's loading state should stay on that row, and a file should appear under its final name only after it has downloaded completely.

In getView, the ImageLoader callbacks (onLoadingStarted, onLoadingFailed, onLoadingComplete) use mHolder when they run. That is probably an adapter field, and getView reassigns it for every row it binds. The callbacks fire later, so by then mHolder usually points at whichever row was bound last. The wrong row's progress bar gets shown or hidden, and the launcher fallback icon can land on the wrong image. My fix is to copy mHolder into a final local, rowHolder, right after it is resolved from the tag or inflated, and have the callbacks use that. An anonymous class can only capture a local if it is final, which is why the copy is declared final. I could rewrite the whole adapter to use locals, but that is more churn than the bug needs. The same pattern exists in EnvironMediaFragment, InteractiveFragment, EventsActivity and EventImagesScreen (where the variable is called holder), and they all need the same fix.

The download loop opens a FileOutputStream on mImagesPath plus mPdfName.get(i) and writes straight into it. If an exception happens mid-stream, the catch leaves a partial file at the final path. I will write to the same name with ".part" appended, then call renameTo to the real name after flush and close. If the download breaks, only the .part file is left, and the next attempt overwrites it. renameTo returns a boolean that I am not checking, and whether it replaces an existing target is worth a look. EnvironMediaFragment and JaneMediaFragment have the same loop and need the same change.

Tests should check two things. First, a download cut off mid-stream leaves nothing at the final name. Second, a completed download ends up at the final name with no leftover .part file. For the adapters, scrolling while thumbnails load should show each spinner on its own row.